The manual voice-recording screen leaks resources and leaves stale recordings behind. When the user cancels a recording, the audio capture never actually stops. Tapping delete hides the recording UI but leaves the audio file on disk. If the screen is closed mid-recording or mid-playback, the recorder, the player and the periodic amplitude updates keep running. After a playback error, a released player is still referenced. The screen should stop capture on cancel, remove deleted recordings from disk, and free every audio resource when it is closed.

Right now the onCancelRecord callback only hides voiceLineView and stops its animation. The audioRecorder keeps capturing, so a cancelled take is never finalized or discarded. The ivDelete branch resets the UI back to ivStartVoice, but recordFilePath still points to a file that stays on disk. It is also still set, so later code may treat the file as present. In the stop path, recorder is set to null without release(), which probably leaves the native MediaRecorder holding the microphone. The playback onError handler releases player but keeps the reference, so any later check like player != null would act on a released object. There is also no onDestroy at all, so the handler keeps posting amplitudeUpdater after the activity is gone.

For cancel I call audioRecorder.completeRecord(true). The stop path uses false, so true is presumably the discard variant; I should confirm that in the recorder class. On delete I remove the file through FileCopier.deleteFile when the path is non-empty and then clear recordFilePath. In onDestroy I remove the amplitudeUpdater callbacks and finish the recording only if isRecording() reports true, to avoid completing twice. I then release and null both player and recorder before calling super. Releasing inside the existing try in the stop path keeps a failure there non-fatal.

Tests should check a few things. Cancelling stops capture. Deleting leaves no file behind and an empty path. Leaving the screen during recording or playback releases everything and stops amplitude updates. A playback error leaves player null.